The writer methods in Interpretation209Util are meant to leave a value in each /sdcard target file that already exists. Today those files often end up empty: each method opens a FileWriter, which truncates the file, appends text, and never closes it, so buffered text may never reach the disk. From API 28 the process-name methods fetch the name and then write nothing. The birth-year methods use the week-based year, which is off by one around New Year. Every method should reliably write its intended text on all supported API levels.

Every writer in this class does the same thing. It checks that the target file exists, opens a new FileWriter on it, appends a string built from some value plus a numeric suffix, and returns without closing. The constructor truncates the file at once. The appended characters sit in the writer's internal encoder buffer, and nothing flushes them. Whether they ever land depends on finalization, which Android does not guarantee in time, if at all. So the usual result is an emptied file. The comments already describe writing after the "emptied file", so the truncation is expected. The missing close is not.

The fix I want is to call close() on each writer right after its append, inside the existing try, so the IOException handling stays as it is. A try-with-resources or a shared helper would be tidier. But every method here is a small standalone copy, and the sibling classes follow the same pattern and get the same one-line treatment. Keeping the edit local means each method's behaviour stays readable on its own. If append throws, close is skipped and the exception is only printed, as it is now. I am not widening the error handling in this pass.

The three process-name methods, writeProcessName, writeProcessNameSecond and writeProcessNameThird, have a second gap. Their API 28 branch calls Application.getProcessName() and discards the result. The comments on writeProcessName and writeProcessNameThird even state that only older releases write the file. On any current device that means pid_5436.txt, pid_5195.txt and pid_818.txt are never touched. I'll keep the name in a variable and mirror the older branch: the same path, the same exists() guard, the same name-plus-suffix string, and the same close. I'll also drop the comments that say the modern branch writes nothing, since they would now be wrong. The pre-28 branch still reads /proc/<pid>/cmdline with readLine, so its string may differ slightly from getProcessName's because of the trailing NUL noted in the comments. I'm leaving that as it is.

The birth-date methods, First through Fourth, use SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed value. Switching to "yyyy" gives the calendar year the arithmetic assumes. The resulting strings keep their shape: the year minus the offset, then "-01-01", then the suffix, and for offsets like 7266 or 7054 they are still negative.

The other helper classes in this change have the same three defects, with unclosed writers, a silent API 28 branch and "YYYY". They should be fixed the same way so their output stays consistent across classes. Any further copies elsewhere in the project probably need a look as well.

A test should create each target file, call the method, and then read the file back. It should assert the exact expected text, for example a duration like "1小时0分3秒3603" or a ratio followed by its suffix, and not just a non-empty file. For the process-name methods it should run with SDK_INT at 28 or above and assert the file holds the process name followed by the suffix. It should also confirm that nothing is created when the file is missing. For the birth-date methods, pinning the clock to a late-December date such as one in ISO week 1 of the next year would show that the calendar year is used.